The activity keeps an EPG response holder as a class field even though each channel-change thread keeps its own. Because channel changes run several threads at once, the unused field is confusing. Remove it, and explain in the comment why each thread holds its own response.

The activity declares a field `responseEpg` as a one-element String array, next to `response`. Inside the Runnable that fetches the selected channel's programme, there is also a local final `responseEpg` array, with a comment saying each thread has its own response. That local shadows the field inside the thread. Zapping through channels starts several of these threads, and they run at the same time. A shared field would let one thread's EPG text overwrite another's. The local is the right design.

I'm deleting the field rather than switching the thread to use it. With the field gone, the local is the only `responseEpg`, so nobody can mix up the two names later. I'm rewording the comment so it gives the concurrency reason and not just the fact. Before deleting, I still need to search the file for any other use of `responseEpg` outside that Runnable, because a remaining reference would no longer compile. Behaviour should not change. A quick check is to flip channels fast and confirm the EPG shown matches the channel that ends up selected.